Two problems with video downloads. If a second download starts while one is still running, the running one takes on the newer request's title, and possibly its URL and notification. Its progress and "completed" text then name the wrong episode, and the file can be saved under the wrong name. If the connection drops partway, the failure is only logged: a truncated .mp4 stays in the Movies folder looking like a real episode, and the user is told nothing. Each download should keep its own title and file. A broken download should leave no partial file and show a "Download Failed" toast.

The ProgressBack task in DownloadService and DownloadService2 reads the service's videotitle, videourl and mNotificationHelper fields directly while it runs. onStartCommand probably reassigns those fields on every start. So if a second start arrives while the first task is still waiting on its response, the first task reads the second request's values. The progress text, the "completed in" line and the file name built from the title can all end up describing the wrong download. The catch block in all three download paths (both services and AndroidDownloadActivity) only logs the error. onPostExecute then calls mNotificationHelper.completed() as if nothing went wrong, and whatever bytes reached the FileOutputStream stay on disk.

For the first problem, each task should capture its request when it is created. The simplest form is three fields on ProgressBack with the same names as the outer fields, videotitle, videourl and mNotificationHelper, each initialised from the service's value. They shadow the outer names, so the body of doInBackground does not change and reads the snapshot. I could pass the values through execute's parameters, but the task is typed on Integer, and that would mean touching every use. Refusing or queueing a second start would change behaviour users rely on. The snapshot is only correct if ProgressBack is constructed after onStartCommand has stored the new extras, because field initialisers run at construction time. I need to confirm that ordering in both services.

For failures, I keep a local partial reference that is set only once the FileOutputStream for the file has been opened. In the catch I delete that file if it is set, and I set a failed flag on the task. onPostExecute runs on the main thread, so that is where the toast goes: "Download Failed (" + videotitle + ")" in the services, using the task's own title. The fixed-URL activity has no title, so it shows plain "Download Failed". If the error happens before the file is opened, nothing is deleted but the download still counts as failed. completed() is still called, so the notification is cleared the same way as before. The output stream is not closed on this path. Deleting an open file works on the usual platforms, but closing the stream would be tidier, and I should check that later.

The fix has to go into all three copies of the loop, each of which needs the Toast import. The activity does not need the snapshot, because its URL is a constant.

The first test holds both server responses. It fires the second start only after the first request has reached the server, then releases the first response. It drives the main looper while notification 2 exists and records title and text. It checks that the last entry is "Harbor EP1: 100.0% completed in  " followed by the HarborEP1.mp4 path, and that HarborEP1.mp4 matches the first body. It releases the second response once notification 2 is gone, before those checks, and then waits for HarborEP2.mp4 to hold the second body. The HttpServer needs a cached thread pool, or the held handler would block the second request.

The second test uses a raw socket. It promises Content-Length 50000 and sends 20000 bytes. It waits until the partial file really holds those bytes, then resets the connection with a zero linger, so the client's read fails mid-body and not before the file exists. That is checked for both services and for the activity, whose fixed host is routed through a temporary ProxySelector that is restored afterwards. Each case asserts the toast text and that the file no longer exists.